The binding for the payment details screen no longer matches its base binding and the shared binding adapters. The collector setter and the approval adapter are still called by their old names, so the screen no longer compiles. Bring it back in line so it builds and binds as before.

Today PaymentDetailsBinding overrides setCollectedBy, which stores the value in the collectedBy field, sets a dirty bit under a lock and rebinds. During execution it sets approvedText with BindingAdapters.setApproved. The base binding and the adapters are being renamed elsewhere, so the override has to follow. The setter becomes setUserNameAndCode, which keeps the parameter and field name collectedBy so the dirty-flag handling stays unchanged. The approval call becomes setApprovalStatus, which is still passed approvedText and isApproved.

This is only a rename. The other calls for the payment method, depot, amount and note stay the same. Any layout XML or callers that set the collector by its old name probably need the new name too, and that still needs a look. A test should set a collector value and check that the collected-by text shows it after the bindings run. It should also set isApproved both ways and check that approvedText is bound through the renamed adapter.